When the activity restores its saved state in Audio105015, it builds a "got mLastBad7Html: …" string that is never logged or read. It concatenates the saved HTML for nothing and triggers unused-variable warnings. The restore path should do only real work, and it should behave exactly as it does now.

On a non-null savedInstanceState, the restore block reads showingTrackInfo and lastBad7Html, then builds msg by concatenating "got mLastBad7Html: " with lastBad7Html. It then goes on to gettingTrackInfo, trackInfoPending and trackInfoTitle. Nothing ever uses msg. It looks like the leftover of a log statement whose call has been dropped. Because lastBad7Html can be null, the concatenation just yields the text "null" and cannot throw, so removing it changes no behaviour. I could instead route it to a real log call. But logging the whole saved HTML on every restore adds noise and possibly large output, so I'm deleting it outright.

The same dead string appears in the sibling activity classes, so I'm removing it there too. In one of them, an unused AudioService snapshot in onDestroy goes as well. There is no new logic worth a test. At most, a rotation or recreate check should confirm that lastBad7Html, the pending track item and the track-info dialog state still restore as before.